The edit-profile screen, like the login, password, verification, events, menu, meeting-requests and profile screens, still exposes its toolbar as a nested custom toolbar layout binding. Each screen should expose a plain AppCompat Toolbar, so activities can treat it directly as a toolbar. This gives every screen the same, simpler toolbar handling.

ActivityEditProfileBinding currently types its `toolbar` field, and the matching constructor parameter, as CustomToolbarLayoutBinding. That means the layout pulls the toolbar in as an included sub-layout. Callers have to go through that nested binding to reach the actual Toolbar view. The other screen bindings (ActivityLoginBinding, ActivityPasswordBinding, FragmentMenuBinding, ActivityProfileBinding and more) are being switched the same way. So the goal is one consistent toolbar type across all of them: androidx.appcompat.widget.Toolbar. The field stays @NonNull, and the other fields (`line`, `navHostFragmentActivityProfile`, `tabLayout`) keep their order and types.

This binding class reflects its layout XML. The real change is probably in activity_edit_profile's layout, which needs a Toolbar element with the `toolbar` id in place of the include. Any code that calls `binding.toolbar.<child>` or uses it as a nested binding has to be updated to work on the Toolbar itself, for example setSupportActionBar or title and navigation setup. A check should confirm that the toolbar inflates non-null and that the screen's title and back navigation still behave correctly.